In ChooseCategoryHandler, the constructor parameter that holds the category-id callback is called `param`. The name says nothing about its role, so readers have to look up its type to see what it is for. It should be renamed to describe what it does, with no change in behavior.

Right now ChooseCategoryHandler takes a Context and a GetCategoryId, and stores the second as a private val named `param`. Its only use is in onClickCheckBox, which passes data.categoryId (force-unwrapped) to `param.getId`. The toggle logic in onClickCategory goes through mContext as a Links activity and never touches it. The name `param` hides that this object is a listener that receives category ids. I want to rename it to `categoryIdListener`, which reads naturally at the call site. Narrower options exist, such as keeping the name and adding a comment, or changing the interface, but a plain rename costs the least and states the intent.

Behavior stays the same. The `!!` on categoryId still throws when the id is null, and I am not addressing that here. Because the property is private, renaming it affects outside code only through the constructor parameter name. Callers that pass the argument by position still compile. Any caller that uses the named argument `param =`, for example from a layout binding or adapter, would break, so I still need to search for that. No new test is needed beyond checking that it compiles and that checkbox clicks still deliver the id.